Navigation calls such as showing or hiding the helper fragment still go through NavigationManager, while the codebase is moving to a single AppManager entry point. The network-state handler should route its helper-fragment show and pop calls through AppManager, matching other callers, so one manager owns navigation.

NetworkStateHandler is a function object that receives a connectivity state. When the state equals ConnectivityReceiver.ConnectionState.DISCONNECTED, it calls NavigationManager.showHelperFragment and logs the failure through AnalyticsManager.logConnectionFail. For any other state it calls NavigationManager.popHelperFragment. The same move from NavigationManager to AppManager is happening in StartActivity, the dialog handler, the error handlers and PhoneClickListener, so this class would otherwise be left as a stray caller of the old manager.

The fix is only a rename at the call sites. I swap the import to com.priteno.managers.AppManager and call the same two methods on it. The branching stays as it is: only DISCONNECTED shows the helper and logs, and every other state pops. I still need to check that AppManager really exposes showHelperFragment and popHelperFragment with matching behaviour. A test should pin down that DISCONNECTED shows the helper and logs the connection failure, and that any other state pops the helper without logging.